The model classes compare fields through several separate copies of a Kotlin equality helper, each in a different package. TrendingStoryPojo uses one of them. All of them should use the standard Kotlin runtime helper, so there is one dependency and equality behaves the same everywhere.

TrendingStoryPojo.equals checks `code` with `!=`. It checks `data` and `message` through `KotlinIntrinsics.areEqual` from the `intrinsics` package. Sibling classes import a same-named helper from `pi` or `runtime` instead. Keeping three look-alike helpers is fragile: they could drift apart, and each one has to be kept on the classpath. The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call its `areEqual`. That method is null-aware: two nulls compare equal, and one null compares unequal. So the semantics of TrendingStoryPojo.equals stay the same, and the call sites only need the class name swapped.

I'm not writing inline `Objects.equals` at each site. That would hide the shared intent and touch more lines. The same swap is needed in the other model classes. ContentStat's `velocity` is a primitive double, so `Double.compare` fits there better than a boxed `areEqual`. After the swap, the old helper packages probably have no users left, but that still needs a check. A test should pin down equals for TrendingStoryPojo: null versus null `data` and `message` compare equal, null versus non-null compare unequal, and a differing `code` gives false.